The purchase tab adapter and the fragments it holds depend on classes and methods with unclear single-letter names instead of the support library's fragment and pager API. That makes the code hard to read and hard to wire to a real pager. The four purchase pages should show through a standard pager, with tab buttons and permission results working as before.

Today FragmentTabAdapter extends an unclear class `s`, takes a manager of type `k`, keeps pages as a list of `f`, and reports its size through `a()`. MainActivity is a plain Activity that wraps getFragmentManager() in `new k(...)`. It tracks the visible page in an int, currentPage, and switches pages through adapter.showPage(R.id.page, position). The pages override `a(...)` overloads and use `J`, `h()` and `a(callIntent)`. I can't tell from these names what the library expects. I will move the adapter onto android.support.v4's FragmentPagerAdapter with Fragment and FragmentManager, and rename `a()` to getCount() and the getItem type to Fragment.

The count still comes only from fragments. Titles are not consulted, so a missing title does not change the page count. MainActivity becomes a FragmentActivity that passes getSupportFragmentManager() and hands the adapter to a ViewPager on R.id.page. The pager's current item then replaces currentPage for page switching and for routing onRequestPermissionsResult. Every page fragment also needs onCreateView, onViewCreated, getView(), getContext() and startActivity in place of the odd overrides. I should check whether the adapter's own showPage is still needed anywhere. Tests should check that getCount matches fragments.size(), that getItem returns the page for each position, and that a permission result reaches the page the pager is showing.